The binding class for the internet pack list row is named PackItemBinding2, which does not match its layout, item_internet_pack, and hints at a duplicate. It should carry the conventional name derived from the layout, so readers can tell which layout a binding belongs to.

Right now InternetPackAdapter inflates each row through PackItemBinding2 in onCreateViewHolder, and PackViewHolder holds that type. The binding class itself says it is for item_internet_pack: it inflates LayoutIds.item_internet_pack, and its root LinearLayout is also exposed as parentLayout. The "2" suffix and the PackItem prefix point to no layout, which makes the code harder to navigate. The usual convention derives the name from the layout file, so I am renaming the class to ItemInternetPackBinding. That is clearer than keeping the old name and adding a comment. The fields, the constructor arguments and the bind logic stay the same. Only the name changes.

Every reference has to move together. That means the adapter's import, inflate call and holder type, and in the tests the imports plus the bind calls in InternetPackTest and PurchaseConfirmationTest. I still need to search the rest of the project for other uses of PackItemBinding2. The existing tests already check row titles, price, validity text and the click through to purchase confirmation. If they pass with the new name, that shows the rename changed no behaviour.